When a SecSign ID still has to be created in the app, the activation resource should return that ID's creation data. If the request comes from a browser on the phone itself, the response should leave out the QR code image. That browser opens the creation link directly, so a code to scan only gets in the way.

The activation resource already builds the app-creation data through getAppCreationQrCode. It passes the SecSign ID, the email, the effective org id, the app context and the connection, and gets back a map that includes "qrcodebase64". That map is the same whatever the client is. On a mobile browser the QR code is useless, because the user cannot scan their own screen. I want one helper that every activation path calls. It takes the MobileUserAgentCheck of the request and removes the "qrcodebase64" entry when isMobileUserAgent() is true. I prefer this to adding a flag to getAppCreationQrCode, which other callers probably share. The helper returns a Map, and I still need to confirm that the returned map supports remove.

I also keep the resource's allowed methods in one constant, ACTIVATION_METHODS, set to GET_POST_PUT_METHODS. The GET, POST and PUT handlers still need to be switched over to the new helper. A test should cover both cases: a desktop user agent still gets "qrcodebase64", and a mobile user agent gets every other key unchanged without it.